When the important-notice screen opens, it sets up its local notice database but never asks the message server for current notices. If the message connection was never created, the request path also breaks. The screen should fetch notices whenever a message server address is stored.

Today `loadNoticeData` only calls `noticeManager.initDatabase()`, so nothing requests fresh notices on entry. The request path, probably `requestNotice`, checks `app.mMessageNet == null` but does nothing in that branch. It then goes straight on to `app.mMessageNet.setHandler(handler)`, which fails on a cold start where nothing has built the connection yet. My fix has two parts. That null branch should build the connection from the stored "addr_message" list via `app.initMessageNet`, which is the same approach the new startup notice service uses. Then `loadNoticeData` should call `requestNotice()`, but only when that address list is non-empty, so a device with no message server configured simply shows local data. I prefer guarding at the call site over letting `initMessageNet` run with an empty list, because I have not checked what it does with one.

I also widen `selectTab` from private to package visibility so a test in the same package can drive tab switching directly. The trade query at the bottom now has to call `mTradeqqNet.d(accountInfo)` instead of `queryAccount`. The name is unclear, so I still need to check that it is the account query on that class. A test should pin down three things: an empty address list sends no request, a missing `mMessageNet` gets created before its handler is set, and `selectTab` can be called from the same package.